The fields in ValidateRunnable are named message1 and message2, which hides what each one holds when it is passed to the yes/no confirmation dialog. Whoever reads or edits the class has to trace the call to know which string is which. The fields should be named for their roles, so the code reads clearly and the two strings are harder to swap by mistake.

ValidateRunnable keeps a result array, the reporter, and two strings stored as message1 and message2. In run() it asks an SwtMessenger built on reporter.shell to confirmYesNo(message1, message2) and writes the answer into result[0]. The names say nothing about the two strings, so I judge from the argument order that the first is the dialog message and the second is its title. I still want to check confirmYesNo's parameters to confirm that before I rename anything.

I'm renaming the fields to message and title and keeping everything else as it is. The constructor keeps its signature and its order (parent, r, s, s1), so callers are untouched, and run() passes the same values in the same positions. The fields are package-private, though, so I need to search the package for any direct use of message1 or message2. I don't think this needs its own test. Existing behaviour should stay the same, with the dialog still showing the first constructor string as its message and the second as its title.